When saving the categories file fails while creating a category or adding an item to one, the plugin logs the error and then goes on as if nothing went wrong. It still builds and sends the success message. Players and admins are told a change worked when it was never written to disk. The success confirmation should only appear when the save actually succeeds.

Right now saveCategoriesConfig catches the IOException from categoriesConfig.save and logs a severe message, but it returns nothing. Callers can't tell whether the write succeeded. Both the category-creation path and the add-item path call it, then call reloadCategoriesConfig, then build placeholders and report success. So a failed write still produces a confirmation. Worse, the reload re-reads the file, which probably throws away the unsaved section or serialized item, so the user's change silently disappears.

I'll have the method return a boolean, true after a successful save and false in the catch. Each caller keeps the result. I'm keeping the reload before the early return on failure, so the in-memory config still matches whatever is actually on disk and no phantom category or item stays around. Throwing instead would mean handling the exception at every call site. Other callers of saveCategoriesConfig can ignore the return value, though they still need a look. On failure the user then gets no message, only the log line. A test should simulate an unwritable file and check that no success message is sent.